Several methods in the image capture view action use placeholder-style local names such as `arg0`, `cameraType1` and `size1`. They make the focus-again, camera-type and resolution code harder to read than it should be. `setCameraType` also parses the camera string twice where once is enough. I want these locals to have plain, descriptive names and the duplicate parse dropped, so the code reads cleanly for whoever maintains it next. Behaviour seen by the JavaScript side must not change: the same response messages, the same JSON shape for resolutions, and the same camera and resolution settings.

Four places read badly today. In the force-take-picture-with-focus handler, the first JSON argument is held in `arg0` and read with `optBoolean("focusAgain")`, so a missing key still counts as false. `setCameraType` stores `CameraType.valueOf(cameraStr)` in `cameraType1`, checks it for null, and then calls `valueOf` a second time to pass the value to `imageCaptureView.setCameraType`. The allowable-resolutions loop and the `setImageResolution` loop both name their loop variable `size1`. In `setImageResolution` that final variable is captured by the `Runnable` posted to the UI thread. None of these names says anything the type doesn't, and the numeric suffixes suggest a clash that isn't there.

The fix is to rename the locals: `options` for the argument object, `cameraType` for the parsed enum, and `size` for both loop variables. In `setCameraType` I'll pass the already-parsed `cameraType` through instead of calling `valueOf` again. That is the one small structural change, and the result is the same enum constant either way. I'm not going to restructure the methods or move the JSON handling elsewhere. The aim is readability with no change in behaviour, and a bigger reshuffle would make that harder to check. Separately, it still needs a look whether the null check after `valueOf` ever fires, since enum `valueOf` normally throws on an unknown name rather than returning null. That is a question for its own change, not this rename.

Before renaming I need to check that the class has no fields named `options`, `cameraType` or `size`. Shadowing one would still compile, but it would be confusing, and inside the anonymous `Runnable` it could change which value is read. The loop variable in `setImageResolution` has to stay `final` so the `Runnable` can still capture it. The other methods aren't affected, and every name involved is local, so no other file should need to change.

Since behaviour is meant to stay identical, tests should pin down what callers see. The focus-again call should send `kuiForceTakePictureFocusAgain` with OK, and it should treat an absent `focusAgain` as false. A valid camera string should reach `imageCaptureView.setCameraType` with the matching constant and send `kuiSetCameraType`. `kuiGetAllowableResolutions` should return an array of objects with `width` and `height` taken from each size. `setImageResolution` should apply the matching size and send `kuiSetImageResolution`.